Image addresses are built from a base-URL system property whose name is written out as a literal string, separately from where the HTTP client reads the same setting. If one side is renamed, images and API calls silently point at different servers. They should share one definition.

Right now getImagePath strips a leading slash from relative paths and prepends System.getProperty("circle.baseUrl", ApiAddress.BASE_URL). The comment says this is meant to be the same server address as the API, but nothing in the code ties the two together except both sides happening to spell the property key the same way. UserViewModel and HomeViewModel go through RetrofitUtil, and SelectImageAdapter goes through XUtils.getImagePath. So a drift in that key would mean data loads from one host while avatars and pictures come from another, or fall back to the default.

I'll reference RetrofitUtil.BASE_URL_PROPERTY instead of repeating the literal. That constant is the single name the networking side should own, and I need to confirm in RetrofitUtil that it exists as a public constant with the value Retrofit actually reads. I'll keep the ApiAddress.BASE_URL fallback, the http passthrough and the slash handling as they are, and update the Javadoc to point at the constant. A test should set that property to some value and check that getImagePath prefixes relative paths with it.